The pull-to-refresh header setup in LingQuanMonthFragment passes raw -1 and -2 as layout sizes, with a comment explaining they mean full width and wrap height. The intent should read directly from the code, consistently with the other fragments that build the same OgowHeaderView header.

In initViews, the OgowHeaderView gets a new PtrFrameLayout.LayoutParams(-1, -2), and a comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment to know that, and the comment can drift from the code. The LayoutParams class already exposes the named constants, so I can write PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT and drop the comment. The values are identical, so header width, height, padding and the setUp/setHeaderView wiring all behave as before.

The same (-1, -2) pattern appears in MainCarOldFragment, LingQuanExchangeFragment and LingQuanWeekFragment, the last with a similar comment. I'll update all of them together so the header setup stays uniform. A quick check that the header still spans the width and wraps its content on pull covers it, since nothing changes at runtime.